HttpResult reports success through an isSuccess() function. It has no parameters and no side effects, so it reads more naturally in Kotlin as a property. The request is to expose success as a property and have every caller across the app read it that way. What counts as success must not change.

Today HttpResult.isSuccess() returns errCode == 0, so only a zero code counts as success, and a missing errCode stays 0. I'll turn it into a read-only isSuccess property with a getter that returns the same expression. A getter rather than a stored val is needed because errCode is filled in by deserialization, which probably runs after construction, and a stored value could go stale. Kotlin has no good way to keep both a function and a property with the same name, so every call site has to switch at the same time.

In this view model both the vipGainLogs path and the vipLogs path use takeIf { it.isSuccess() }. Those become property reads. Everything else stays as it is: postValue still runs before the check, and lastId only advances on success. Callers elsewhere change the same way, including the nullable httpResult?.isSuccess == false check in MiningViewModel and the Rx transformers. Other files that still call isSuccess() probably need a look too. A test should pin down that errCode 0 and a missing errCode read as success and any nonzero code does not.